On the premium subscription screen, the tick that marks a plan the user already owns sometimes appears next to the wrong plan. The marker should always sit on the plan actually purchased, so users can see what they already have.

In the billing activity, after the SKU details load, I collect positions of already-purchased subscriptions into arrCheck by walking arrSkuDetails, and only afterwards call sortItemPremium(), which reorders that same list. arrCheck probably holds indices into arrSkuDetails, so those indices still describe the old order while the adapter shows the sorted one. The tick then lands on whichever plan moved into that slot. The simplest fix is to sort right after the SKU details are added and before queryPurchases is matched, so indices and display order agree. Re-mapping indices after sorting, or storing SKU strings instead, would work but touches more code for no gain.

On the adapter side, onBindViewHolder should set imgCheck to visible or gone on every bind based on arrCheck.contains(i). Otherwise a recycled row could keep a stale tick. A test should load plans in an order that sortItemPremium changes, mark one as purchased, and check that only that plan's row shows the tick.